The editor's AnimatedPathStyle exposes its alpha as the concrete ParcelableSnapshotMutableFloatState and builds it through a helper in the kdata utils. That ties the media editor to an internal helper and to a Compose implementation class. The alpha should be typed as the ordinary Compose float state, with behaviour unchanged.

Right now AnimatedPathStyle imports mutableFloatStateOf from com.zoho.kdata.utils and declares alpha as ParcelableSnapshotMutableFloatState. It starts from path.opacity. That helper is marked internal in its own file and just wraps the Parcelable constructor, so the editor depends on a concrete implementation type it never needs. I'll declare alpha as MutableFloatState and create it with androidx.compose.runtime.mutableFloatStateOf. The kdata helper will return MutableFloatState as well and delegate to the Compose function, so anything still calling it keeps working without a Parcelable class appearing in a signature.

Callers that read or write alpha probably use floatValue or value, and both exist on MutableFloatState. Any place that passes alpha somewhere needing the Parcelable type still needs a look. The other editor files that import the kdata helper switch to the Compose import too. A test should check that alpha starts at path.opacity and that equality still depends only on id.